The assessment-rule editor calls its list adapters and scroll view through unclear short names (o0, p0, H, a listener type k.f.a.c.a.b.f with a J0 callback) and reads the user id from AppUtils2.UserConfig. The same screens elsewhere in the module now use the standard BaseQuickAdapter API and take the user from AppUtils2.userInfo, so this fragment no longer matches them and is hard to read or build against. It should use the readable library calls and the shared user-info field, with no change to what the screen does: filling the direction and industry lists, the exclusive "不限" selection rules, the small auto-scroll, and saving.

Right now the fragment does four kinds of things through names that tell a reader nothing. After the direction list loads, it hands the parsed DirectionInfo list to directionAdapter.o0. When the industry panel opens, it does the same with industryList on industryAdapter. It registers child-click handling on industryAdapter and marketAdapter through p0, using an anonymous k.f.a.c.a.b.f whose callback is J0(k.f.a.c.a.b, View, int). In a postDelayed runnable it calls scroll_view.H(0, DpUtils.dpToPx(10.0f)). The save path also builds the uid parameter from AppUtils2.UserConfig.getUserID().

The need is consistency with the rest of the module. RecommendUserItemView and MySubCombView are moving to com.chad.library.adapter.base.BaseQuickAdapter with its real method names, to Volley's Response and VolleyError, to ButterKnife.bind, and to AppUtils2.userInfo for the current user. If this fragment keeps the old forms, it stays out of step with them and may stop compiling once the short names are gone. The fix is a one-to-one rename: setNewData for o0, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and onItemChildClick for p0 and J0, smoothScrollBy for H, and AppUtils2.userInfo for AppUtils2.UserConfig.

I am not reworking the selection logic while I am here, and I am not adding wrappers or a compatibility layer that keeps both sets of names. The handler bodies stay as they are: the guard that returns when getData() is null or its size is <= position, the mutual exclusion between 不限 and the specific entries, and the rule that unselecting the last entry selects 不限 again. The market handler follows the same rules as the industry handler. Only the interface, the method signature and the parameter type change. I use the fully qualified BaseQuickAdapter name inline, matching the sibling files, so I do not have to touch the imports for this.

Things to check. smoothScrollBy must be what H did. I am fairly sure scroll_view is a ScrollView or NestedScrollView, and both have smoothScrollBy(int, int), but I should confirm the field's declared type. setNewData swaps the adapter's backing list, so the same list objects (this.directions and this.industryList) are still the ones the adapter reads; I still need to look at whether the old call also refreshed the view the same way. AppUtils2.userInfo may be null when the save runs. The old access did not guard against this either, but RecommendUserItemView does null-check it, so I should look at whether a guard belongs here too rather than assume it.

For verification: the project must build with no remaining references to the short names in this class. On the screen, the direction list should fill and the panel should open when autoOpen is set. The industry dialog should show the "选择可交易行业" title with its list filled. Tapping 不限 and specific industries or markets should follow the exclusive rules, and taps past the end of the data should be ignored. The auto-scroll should still move by 10dp after focusing, and the save request should carry the user's id as uid.